HomeActivity has four story feeds. Three are named after what they hold (videoStories, userPhotos, userRecipes), but the kitchen-story feed is just `stories`, with `storyIndex` and `showStory`. That reads as if it held all stories. Rename the kitchen feed and its index and display method after its content, with no change in behaviour.

At present HomeActivity keeps the kitchen feed in `stories`. It tracks the dialog position in `storyIndex` and renders an item with `showStory(i)`. The other feeds carry specific names such as `videoStories`/`videoStoryIndex` and `userPhotoIndex`. So the generic name for the kitchen feed is easy to confuse with the others. In this click listener, position 0 builds the VideoPreviewActivity intent from `activity.stories[position]`. It copies the url, image url, author, author image and title under the "storyurl", "storyimgurl", "auther", "autherimg" and "storytitle" keys.

I'll rename to `kitchenStories`, `kitchenStoryIndex` and `showKitchenStory`. I'll keep `@JvmField`, because the Java VideoClickListener reads the field directly. Every reader has to move together. That means this listener, MultiActionClickListener2's advance-and-wrap logic, StoriesLoadCoroutine's loading and seen check, VideoClickListener's read and its doc comment, and HomeTest. The intent extra keys must stay exactly as they are, misspellings included, because the preview screen matches them by string. The existing HomeTest checks should still pass with only the renamed field changed. They check the first item's title and url, the count, the seen pref, and that watch-now on the second item opens VideoPreviewActivity with the right url and title.